The search-contact fragment does not match the rest of the search and contact screens. They now derive from their generated Hilt base class and provide the layout and screen name as properties, but this fragment still uses the old base class and overrides getter functions. It should follow the same shape so it builds and behaves like its siblings.

Right now SearchContactFragment extends BaseMainFragment<SearchContactBinding> and overrides getLayoutRes() and getScreen() as functions. It also imports ViewLookup from viewutil. The sibling fragments, SearchMessageFragment and ContactFragment, now extend Hilt_SearchMessageFragment and Hilt_ContactFragment, both typed on their binding. They expose layoutRes and screen as overridden vals with getters. The base they share probably declares these as abstract properties now, so the old function overrides would no longer compile here. I'll switch the superclass to Hilt_SearchContactFragment<SearchContactBinding>, in line with the @AndroidEntryPoint pattern used elsewhere. I'll turn both overrides into property getters that keep the same values, Layout.fragment_search_contact and "search_contact".

For view lookups I'll import androidx.viewbinding.ViewBindings under the alias ViewLookup. That way the existing call sites keep their name. I still need to check that every ViewLookup call in this file matches a ViewBindings method such as findChildViewById. A quick check should confirm that the fragment inflates the right layout and reports "search_contact" as its screen.